The voucher list adapter still casts every `findViewById` result by hand, for example `(TextView)`, `(ToggleCheckerButton)` and `(CardView)`. The build's lint and inspections flag these casts as redundant, and across the app they are part of a pile of warnings that hide the ones that matter. I want these view lookups in the adapter's holders to read cleanly, without redundant casts. Runtime behaviour must stay exactly the same: the same views get bound, and the toggle still starts unchecked with no animation.

The regular voucher holder looks up seven text views by id. These are the label, message, company, validity, max value, amount and currency views. Each lookup is wrapped in an explicit `(TextView)` cast. The selectable holder does the same with `(ToggleCheckerButton)` for the toggle and `(CardView)` for the card. Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundancy warnings. The project is probably building against that SDK, because the same cleanup elsewhere passes `findViewById` results straight into `setViews` on the toolbar.

I'm dropping the casts and keeping the assignments as they are. I'm not reaching for view binding or a field-injection library. That would be a much bigger change for a holder that only sets a few fields, and this work is meant to be a warnings sweep, not a refactor. Behaviour doesn't change. If a view in the layout has a different type than the field, it fails with a ClassCastException at the assignment, just as the explicit cast does now. So a mismatched layout is still caught when the holder is created, in the constructor.

Nothing else in this file needs to change for this. The `TextView`, `CardView` and `ToggleCheckerButton` imports are still used by the field declarations, so I'll keep them unless the compiler says otherwise. No new test is needed. The existing build and a quick run of the voucher list should confirm that both holder types still inflate and bind. It's also worth checking that the selectable toggle still starts unchecked without animating.